Contact phone numbers in the location-tagging screen pass through variables with confusing names. The loop that reads numbers from the contact cursor calls each phone-number string `numberIndex`, as if it were a column index. `validateString` names its input `st`, which says nothing about what it holds. Anyone maintaining the number-cleaning code has to stop and work out what these values are. Clearer names are wanted, with no change in behaviour.

The contact query loops over the `numbers` cursor. For each row it reads the string in `Phone.DATA1` and adds it to `allNumber`, but it stores that string in a local called `numberIndex`. The name suggests the result of `getColumnIndex`, when the value is the phone number itself. `validateString` takes a raw phone string as `st`. It strips spaces, dashes, asterisks, dots, hashes and plus signs. It removes a leading "964" with `substring(3)`, and it writes the result to the `newNumber` field. I want to rename both to `number`, since that is what they hold. The logic stays as it is: this is purely a readability change.

Because Java binds arguments by position, renaming the parameter does not affect any caller of `validateString`. The method reassigns its parameter, which still compiles under the new name. Two things still need a look. A local called `number` must not clash with another local of that name in an enclosing block of the same method, or the code will not compile. And if the class has a field called `number`, the new name would shadow it inside these scopes. That is harmless here, because every use in these scopes means the local value, but I should confirm it. A test should check that behaviour is unchanged, using the examples in the method's doc comment: "+964 750-123-4567" should become "7501234567", and "07501234567" should stay the same. A number with "964" in the middle should also keep it.